The home pop-up dialog decodes its item from the fragment arguments again every time the item is read. It should be decoded once per dialog instance and reused everywhere in the dialog. A re-created pop-up must still show the same item.

Right now `item` is a getter that runs `Gson().fromJson` on `requireArguments().getString("item")` on every access. The view setup works around this by copying it into a local `val item = item` before filling `ivPopup`, `tvTitle` and the other fields. Any other place that reads `item`, such as the button handler, probably decodes the JSON again and gets a new object. I want one decoded instance per fragment. A `by lazy` delegate does that with less code than a nullable backing field, and once the property caches its value the local copy is no longer needed.

The arguments must be set before the first read. The secondary constructor probably sets them, and a pop-up the system re-creates gets them back from saved state. A re-created pop-up is a new fragment instance, so the lazy value is decoded fresh from its arguments and the same item still shows. A test should check that the views show the item's image and title. It should also check that a re-created pop-up shows the same item and that its button only closes it, because `onAction` is not kept.